Opening the previous attendance view can leave it stuck. If the request fails, the progress overlay spins forever and the attendance sheet stays hidden. If the server replies with an empty body, the callback crashes. In both cases the screen should stop showing the spinner, bring the sheet back as it was, and tell the user briefly that previous attendance could not be loaded. That way they are not left staring at a spinner or losing the app.

Today the onResponse callback goes straight to response.body().getResult(). A response with no body, such as an error status, therefore throws a NullPointerException before the method does anything else. onFailure is empty, so a network error leaves rl_progress_bar showing and ll_previous_attendance hidden, probably because something earlier in the flow hid the sheet and showed the overlay before the call was enqueued. Either way the user gets a dead screen or a crash.

I want both error paths to do the same three things. They should hide the overlay with INVISIBLE to match how the success path probably handles it, make ll_previous_attendance visible again without changing what it shows, and show a short Toast. In onResponse I'll check for a null body first and return early, before getResult. The rest of the success logic, including the size check and the scroll to student_position, stays exactly as it is. I won't try to replace the adapter data or clear the sheet, because keeping what was already loaded is the better fallback.

Retrofit callbacks can arrive after the fragment has been detached. So I'll only touch the views and call getContext() when getActivity() is non-null, and otherwise just drop the result. The comments above the callback need to describe the new behaviour. A test should check three things: a null body no longer throws, and leaves the overlay invisible and the sheet visible; onFailure does the same; and neither path touches the UI once the fragment is detached.